The landing screen's navigation code does not build or behave properly. Its back-stack and fragment-transaction calls use short, unclear method names instead of the real fragment manager and transaction operations. The QR tab still points at the old scanner screen. Profile and gallery artist links still open two separate artist screens. Tapping the scan tab while already on it rebuilds the screen instead of doing nothing. Pushed screens don't get their fade animation. I want tab switching, pushing screens, going back and artist navigation to work, so the scan and first-run flows can be exercised end to end.

In the landing activity, tab roots are built by `createTabFragment` and placed under the fixed tag "fragment". Pushed screens are added on top under their own screen name, with one back-stack entry each. `handleBackPress` and `onTabSelected` rely on this arrangement. The logic is sound, but every call into the fragment machinery uses an unclear short name: `backStack.b()`, `ft.g()`, `ft.b(...)`, `ft.a(...)`, `ft.c()`. These are probably not resolvable against the androidx `FragmentManager` and `FragmentTransaction` this class works with. Going by the surrounding comments and arguments, they mean `popBackStack`, `disallowAddToBackStack`, `replace`, `add`, `commitAllowingStateLoss` and `commit`. I'm mapping each one to the real operation its context calls for.

In the tab path, the replace goes with `disallowAddToBackStack()` and `commitAllowingStateLoss()`. Tab roots never enter the back stack, so state-loss tolerance matters more than history there. In the push path, I'm keeping a plain `commit()` after `addToBackStack(screen)`. The push path has a second problem: `setCustomAnimations` runs after the add. Animations only apply to operations queued after they are set, so the fade never reached the pushed screen. I'll set the animations first and then add.

The scanner screen is changing too. The "qrcodescanner" tab now creates `QrScannerFragment`. After a pop back to that root, the activity must call its `resumeScanning()` where it used to call `startScanning()`. The `instanceof` branch in `handleBackPress` changes with it, and `navBar.selectTab2()` stays. For artists, "profile_artist" and "gallery_artist" currently build `ProfileArtistFragment` and `GalleryArtistFragment`, and both take an id. There is now a single `ArtistDetailsFragment(navigator, artistId)`. It loads the artist and their works together, so both screen names construct it and the two old imports go away. I'm not merging the two screen names into one. Callers may still push either name, and keeping both avoids touching every call site.

The reselect check in `onTabSelected` holds a plain bug, which its own comment admits. The scan tab's root is a `ScanFragment` reached through "scan_home", but the condition compares it against "qrcodescanner". That combination can never match, so tapping the scan tab while already on it always rebuilt the root. Comparing against "scan_home" fixes this, and the comment describing the mismatch is no longer true, so it goes. The other three tab comparisons already pair the right type with the right name and stay as they are.

Edge cases: `handleBackPress` reads the gallery art details before popping, because the "gallery_art" fragment is gone afterwards. It then looks up "fragment" again to find the newly exposed root. With a real pop, I should check whether that lookup sees the pre-pop or post-pop state. That depends on whether the pop runs before the lookup, so it needs a look when testing. The `QrScannerFragment` root also has to tolerate `resumeScanning()` being called right after a pop. Other callers of the removed fragment classes and of `startScanning` need a search across the project.

A test should pin down several things. After setup, the tab root sits under "fragment". Tapping the QR button puts a `QrScannerFragment` there. Feeding it a scan result pushes "art_details" under its own name with its data shown. Back returns to the scanner root and selects the matching tab. Both artist screen names open the shared artist screen. Reselecting the current scan tab with nothing pushed leaves the same root instance in place.